The adapter code calls a helper named `ViewHolder` to look up and cache child views on recycled list rows. The name is easily confused with the standard view-holder pattern and says nothing about what the helper does. We want a name that says it finds and caches views, used the same way across all adapters.

In this activity's adapter, rows that are not `ClanPostView` look up their `R.id.text` TextView through the static `ViewHolder.get(convertView, id)`. The text shown there depends on the activity's current tab, such as `TYPE_MY_FEED`. The helper works, but its name suggests a holder object rather than a lookup with caching. The project is renaming it across the board to `ViewFinder.findViewCached`, and other utilities are being renamed at the same time, such as `DisplayUtil` to `DensityUtils` and `URLConfig` to `ApiUrls`.

A plain rename is better than moving every adapter to real per-row holder classes, because it touches only imports and call sites. I will swap the import and the one call here and leave the tab-based text logic as it is. Other callers, like the member list, calorie, tribe and staggered adapters, need the same edit. I still need to check that no stray `ViewHolder.get` calls remain. The new method is probably generic as well, so the assignment to TextView without a cast should still compile. A compile pass over the whole project is the real test, because the behaviour should not change.